Under Robolectric the guide pages and the photo editor never really decode their images. The tests can pass without Fresco ever loading a picture. Images should go through the real decode path in tests too, so that a broken image load shows up as a failing test.

Right now the guide test only checks the adapter count and the images each page was asked to show. Nothing confirms that a drawable actually reaches the SimpleDraweeView. The photo view test injects a BitmapDrawable into the hierarchy and calls the FinalImageListener by hand with a fake ImageInfo. The likely cause is that Fresco's native code and native memory chunks can't run under Robolectric. I'm changing the app's Fresco setup to BUFFER_MEMORY chunks with native code disabled, so Fresco uses Java memory and the platform decoders. Faking more of the pipeline would leave the real load path untested.

The decode runs only with Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE). Decoding is asynchronous, which means the test has to await first.getHierarchy().hasImage() on the first page before going on. That wait is what proves guide1 really decoded, not just that it was requested. For the photo view I'll write a real 100x50 PNG to a temp file instead. I'll then host the view at 200x200 in an activity and wait for finalImage, so the existing marker mapping is checked against a real load.